The included native ad layouts use a different container ID in almost every screen: mediumAdFrame, adFrame, nativeAdFrame, bannerAdFrame, adContainer and others. Callers have to remember which name each layout uses, and that makes the layouts hard to share and easy to get wrong. Give the medium and bottom-banner ad containers one common, predictable name.

In onResume, this activity passes binding.nativeMediumAdLayout.mediumAdFrame to AdManager.showNativeAd for NATIVE_MEDIUM and binding.nativeSmallAdLayout.adFrame for NATIVE_BOTTOM_BANNER. Those names come from the view IDs inside the included layouts. The other start screens reach the same kind of container through nativeAdFrame, bannerAdFrame, nativeMediumAdView, nativeSmallAdView or adContainer, so the inconsistency lives in the layout XML, not in the call sites. I could leave the IDs alone and just keep track of them, but one ID per container keeps the call sites uniform and lets the included layouts be reused.

Because the IDs are changing, I am renaming the container to nativeAdLayout in the medium and small native layouts and updating every binding reference to match. That covers this activity, SecondStartActivity, LetsStartActivity, GetStartActivity and NextStartActivity. SocialFragment's big ad moves to nativeAdContainer. The view binding classes are regenerated, so any reference I miss fails at compile time, which makes a full build the main check. After that, I should run the app and confirm each screen still shows both native ads on resume.